The group creation screen calls its framework and app APIs through short names that say nothing: `a(...)` for string lookup, `b(...)` to consume the result of `createGroup`, `prefsHolder.b().d()` and `.e()` for the user's groups and contacts, `a(View, Bundle)` as a lifecycle hook, and `adapter.e(position)` after a removal. Nobody can tell what the fragment does without tracing every call. I want the fragment to use the real Android, RecyclerView and reactive method names and readable accessors on the user data, with no change in behaviour, so the screen can be maintained and reviewed.

Today `CreateGroupFragment` checks the group name and the contact list in `onSaveRequested`, shows a message and returns early if either is empty, and otherwise calls `createGroup(groupName, contacts, bitmap)` and passes `CreateGroupResultCallback` to a method named `b`. On success it adds the group to `prefsHolder.b().d()`, hides `contentView` and shows a toast. Most of these steps go through an unclear single-letter name. The string lookups are `a(R.string...)`, the view hook is an override of `a(View, Bundle)`, and removing a picked contact ends with `adapter.e(position)`. The logic is fine. The problem is that it can't be read.

From the arguments and the use sites, I can map each call. `a(int)` with a string resource is `getString`. The `b` call that takes a result callback is `subscribe`. `prefsHolder.b()` is `getUser()`, and on the user `d()` and `e()` are `getGroups()` and `getContacts()`. The `a(View, Bundle)` override that sets the image after super is `onViewCreated`. `e(int)` on the adapter after a `remove(position)` is `notifyItemRemoved`. I am switching to these named methods instead of adding local wrapper helpers with better names, because wrappers would hide the same calls behind yet another layer. The sibling fragments, `GroupEditFragment` and `EventListFragment`, get the same treatment, and `GroupDetailFragment` moves to reading groups and the user id from `prefsHolder.getUser()`, so the codebase ends up consistent.

Each rename has to keep its exact behaviour. The `onViewCreated` override must still call super before `setImage(bitmap)` and keep the null check on `bitmap`. The early returns in `onSaveRequested` stay as they are. `getContacts` must still copy the user's contacts into a new list and remove the ones already picked, so the stored list is not mutated. The rest of the project also needs a look, to make sure nothing else still calls the short names on `prefsHolder` or the adapter and no override signature is silently lost.

Tests should pin down the following. An empty or null group name shows the enter-name message and does not call `createGroup`. An empty contact list shows the missing-members error. A successful result adds the group to the user's groups, hides the content and toasts the created message followed by the title. `onContactAt` removes the item and notifies the adapter at that position.